The names of injected collaborators across the Gauntlet tasks and plugin class do not match what they hold. In the defensive prayer task, the TaskContext is stored as `zoneSource`. Elsewhere, the NpcTimerTracker is called `controller`, `helper`, `condition`, `state` or `scheduler`, and the TaskContext is called `recorder` or `api`. Readers have to check the declared type to know which object they are looking at, and the same dependency goes by a different name in each file. Each injected field and constructor parameter should be named after its type, consistently. Behaviour must not change.

In DefensivePrayerTask the constructor takes a GauntletConfig and a TaskContext and stores the context in a field named `zoneSource`. That field is used in only a few places. The branch after the first prayer handling checks `isInMaze()`, checks that `getScene()` is non-null, and checks that the start room's base does not contain the local player. Then `choosePrayer` looks up the current room and its adjacent rooms from the scene, and looks up each candidate NPC's room. Nothing about "zone source" describes a TaskContext; the name is just misleading.

The fix I want is a pure rename, to `context`, for both the field and the constructor parameter. That matches MakePotionTask and AttackForCrystalsTask, which already pass `context` to their super constructor and read `context.isUrgent()` and `context.walkToRoom(...)`. I could also try to tidy the odd `isNonZero(x ? 1 : 0)` comparisons and the `constants[...]` lookups while I'm here. I'll leave them alone, because mixing those in would turn a rename into a behavioural review. The same reasoning applies to every other file. NpcTimerTracker fields become `npcTimerTracker` in MakePotionTask, AttackForCrystalsTask, BossTrampleTask, LootTask and AttackDemiboss. In SquireGauntlet, `scheduler` becomes `npcTimerTracker` and `recorder` becomes `context`. PrayerSwapTask and BossTrampleTask take their TaskContext as `api`, which becomes `context`.

There are a few edge cases. The field is `private final`, so nothing outside the class can reference it, and the constructor parameter name does not matter to Guice injection. In SquireGauntlet the fields are injected directly, so renaming them is also invisible to the injector. I still need to confirm that no reflection or serialization relies on the old field names, and that in each subclass the new field names do not clash with or shadow anything inherited from PrayerTask. LootTask keeps its `taskContext` parameter name, which is fine because only the field names matter for consistency here.

Every reference has to move together in each class. Here that means the maze branch and the three `getScene()` calls in `choosePrayer`. Compilation is the main safeguard. A test should confirm that the task can still be constructed through injection with a config and a context. It should also confirm that prayer choice in a maze room gives the same result as before, skipping NPCs outside the current and adjacent rooms.